The welcome screen can route the user more than once. The sync callbacks and the delayed message all post to the same handler, so several of them arriving, or one arriving while the app is in the background, can open the next screen twice or behind the user's back. Routing should happen exactly once, and only in the foreground.

Right now `mHandler` in `WelcomeActivity` handles every message it receives by running the routing logic. That logic checks the protocol preference and the saved version 1016, then either shows the protocol dialog or moves on. Because the sync callbacks and the delayed message all funnel through this one handler, each message re-runs the routing. That can mean duplicate dialogs or duplicate launches of the next screen. `isBackground` already exists, but the handler never reads it, so routing can also fire while the activity is not visible.

I'll add an `isRouted` field next to `isBackground`. At the top of the handler, return true early if either flag is set, and otherwise set `isRouted` before routing. This keeps the one-path design and needs no message-cancelling calls scattered across every callback. One edge case: a message dropped while in the background is not replayed. So whatever sets `isBackground` back to false probably has to trigger routing again on resume. That still needs a look. A test should check that two posted messages route once, and that a message delivered while backgrounded routes nothing.